When an offline MP4 (progressive) source is restored from disk, its stored per-track download states do not come back to the right options. If the video download finished but the thumbnail download was stopped, the video option should show Downloaded and the thumbnail option Suspended. Today, any track that is not ready overwrites the single content state, so the thumbnail's stopped state shows up on the video option. The last such track wins. Each option should reflect only its own track's stored state, so that users see correct download status after restarting the app.

In the progressive download handler, `onTrackStatesLoaded` walks the stored `TrackState` array. For every track that `isTrackReady` says is not ready, it assigns `trackState.state.toOfflineState()` to `currentState`. There is a single `currentState` for the whole source, and the MP4 track and the WebVTT thumbnail track both feed into it. Take a completed MP4 with a stopped thumbnail download. The thumbnail's stopped state lands in `currentState`, so the video option probably reports Suspended. Meanwhile the thumbnail option does not get its own state from this loop at all. The cause is that the loop does not tell tracks apart by kind.

My plan is to route each track to the state it belongs to. The base downloader probably already knows how to place a thumbnail track's state into its inherited state, and I want to reuse that through `updateFromTrackState` instead of special-casing WebVTT here. When that call handles the track, I skip it. Anything it does not handle, which means the MP4 track, still goes to `currentState` as before. This keeps the handler's own logic small and shares thumbnail handling with the other downloaders. I still need to check exactly what `updateFromTrackState` returns for each track type. I also need to confirm that its return value means "handled elsewhere" and not merely "ready". Otherwise a completed MP4 would never update `currentState`. The doc comment on `onTrackStatesLoaded` also has to be rewritten, because "last not-ready track wins" will no longer be true. The `isTrackReady` import goes away from this file, but I should check whether other handlers still use it before touching its definition.

There are edge cases. A source without a thumbnail track has only the MP4 state, and that should behave as before. If both tracks are stopped, each option should show Suspended independently. Order in the saved file should no longer matter, since the two tracks no longer compete for one field.

The test belongs in `OfflineContentManagerTest`. It writes states with `TrackStateLoader` into the content's tracks file under its own id folder. It attaches a `ThumbnailTrack` pointing at the test server's `thumbnails.vtt` and creates a manager for a progressive `video.mp4`. Then it requests options and idles until they arrive. The stored states are MP4 `STATE_COMPLETED` and WebVTT `STATE_STOPPED`. The test should pin that the single video option is Downloaded and the thumbnail option is Suspended. That catches the old cross-over in both directions. The manager should be released after each restore so later tests start clean.